When a player clicks a closed iron door while a door lurker is waiting, the lurker reacts as if the door had opened, even though iron doors cannot be opened by hand. The click should do nothing and the lurker should keep waiting. Separately, if the player changes dimension, their lurker's record is forgotten even though the lurker still exists elsewhere, so the game loses track of it. The same thing happens to the pale watcher. A creature should count as the player's until it is truly gone from every level.

In the door interaction handler, the only gate is whether the clicked block's state is a DoorBlock. The code then checks that the door is currently closed, reasoning that this click opens it. For an iron door that reasoning is wrong, because a hand click opens nothing, yet it still reaches the lurker lookup and can trigger the jumpscare. I'll replace the instanceof test with DoorBlock's static check on the level and position, whose name m_52745_ is unclear but which is used here as "this door opens by hand". It probably also rejects non-door blocks, so it should fully replace the old gate and not just add to it. The closed-state check on the already-read state stays as it is.

The second problem is that both the handler and hasActive resolve the stored UUID only through player.m_284548_(), the player's current level. If the player walks through a portal, the lurker is not found there, and the ACTIVE entry is removed while the lurker is still alive in its own level. That can let another lurker be assigned and leave the first one orphaned. hasActive should instead loop over every ServerLevel from the server and drop the entry only when no level holds a live DoorLurkerEntity. In the handler, the lookup in the current level stays correct, because a door in another level should never match. The removal there should go through hasActive, though, so it stops dropping entries that are still valid. PaleWatcherManager's hasActive has the same flaw and needs the same loop, and its Entity import then becomes unused.

A test should place an iron door, summon a lurker with jumpscare chance at 1, use the door and tick. It should then assert that nothing is printed and that the lurker is still alive.